The Robolectric job tests still label their classes, tests and sections with numbered "jobs" ("Jobs 45-64", "Job 60", "job 55" and so on). Those numbers point to an outside list that a reader of the tests does not have, so they say nothing about what a test covers. They also go stale as tests move or get regrouped. The comments should describe the behaviour under test in plain words, with no job or issue numbers, starting with the cart and order tests. A reader should understand each test from its own description.

The class comment of CartOrderJobsTest opens with "Jobs 45-64:" and then lists what the class covers: the cart and its coupon panel, check-out, payment, orders by status, after-sales, logistics fees and so on. Several test Javadocs open with a job number too. The carrier change via "showLogistical" is "Job 60". The pick-up codes and countdown test is "Job 54". The two sub-order and supplier navigation tests are both "Job 58". One inline comment, on the "取消订单" click in nativeOrderDetailsCountDownAndListTheirLines, reads "job 55: cancelled by its orderId". The text after each number already says what is tested, so the number adds nothing but a reference to a list outside the code.

The simplest fix is to delete the number prefix and keep the description, capitalising the first remaining word so each sentence still reads properly. "Job 60: the Flutter order page's…" becomes "The Flutter order page's…". The inline comment becomes "cancelled by its orderId". I could instead move the numbers into a separate mapping comment, or turn them into something like @Tag annotations. That would keep the external reference alive, and the whole point is that the tests should stand on their own. Renaming test methods is not needed either, since the method names are already descriptive, for example pickUpOrderNavigatesToItsSupplier.

The same cleanup belongs in the sibling test classes: FindJobsTest, HomeJobsTest, JoinJobsTest, MeJobsTest, CarJobsTest, LoginFlowTest and the credit/wallet test class. In a few places the number is the only way the comment names its subject. CarJobsTest's "Job 104 has no way in from the app" needs a real noun in its place, such as the car recommendation screen. The credit class's "Job 75 (the legacy native bills)" needs rewording around the legacy native bills. JoinJobsTest's section dividers ("---- job 2: privacy policy…") just drop the prefix. HomeJobsTest also mentions "issue 14" in a code comment, and that is another external reference I should remove. In CartOrderJobsTest I need to check that no other "Job"/"job" reference remains further down the file once the shown ones are gone.

No behaviour changes. Only comments and Javadoc are touched, and no test method names, assertions or imports change, so nothing new needs to be tested. The check is that the suite still compiles and passes unchanged. A quick search of the test sources for "Job " followed by a digit, and for "issue " followed by a digit, should find nothing afterwards. Class names like CartOrderJobsTest keep the word "Jobs". That is fine because it names a grouping, not a numbered entry, and renaming the classes would be a larger change than this cleanup needs.